Tests that need to start from level 2's loading screen each repeat the same steps by hand: start a new game, get over the block, fight right until level 2. One of them then waits for the screen to load and the other does not. This is wanted as one shared helper, so both tests start from the same fully loaded state.

Today, playOn in the Game test helper first waits until PlatformGame.gameState is 2 and Stage.shots is set, sleeps 50 ms, and then holds a key until gameState is 5. The first half, waiting for the loading screen, is useful on its own but is only reachable by going through playOn. So LevelCompleteTest writes its own waitFor with the same condition, and SaveContinueTest reads GameLogic and levelCounters without waiting for the load at all. That is probably racy.

I'll split the wait into its own helper and have playOn call it, so the condition lives in one place. Then I'll add clearLevelOne, which runs newGame, overTheBlock, fightRightUntil levelId == 2 and then the loaded wait. Both tests will call it. LevelCompleteTest should still see gameState 2 with isRunning false. The save test will now take its snapshot only after loading, and its save-and-continue checks should still pass from that settled state.